The park's shared counters are named in ways that say nothing about what they hold. The ride and shop buildings, the guest spawner, the progression summary and the map all read them, and they appear as bonus, combo, scale, offset, mode and maxScore. Comments around them already call these ride capacity, guest count and so on. That mismatch makes it easy to pair the wrong counter in an add or subtract, or to misread a balance calculation. The fields should be renamed after what they hold across the codebase, with no change in behaviour.

Today the ride building adds its base capacity plus per-level capacity to Scores.bonus, and its tier bonus to Scores.offset. It does this when a build completes and during level setup, an upgrade cancel adds only the per-level capacity to bonus, and refreshUi subtracts the same amounts. The shop building does the same with combo and scale. Scores.mode goes up when a WanderingMob is created and down when a mob leaves at the exit marker, so it is really the live guest count. maxScore caps how many guests spawn. The names read like leftovers from a scoring system, which is why the comments keep restating what the fields mean.

I'll rename them throughout. bonus becomes rideCapacity, combo becomes shopCapacity, scale becomes shopTierBonus, offset becomes rideTierBonus, mode becomes guestCount and maxScore becomes maxGuests. I'm keeping one flat static holder rather than splitting ride and shop state into separate objects, because that would go beyond a pure rename. In this building class, the check that fills the first 10 guest entries when the ride is empty now reads guestCount == 0, which is clearly what mode == 0 meant.

Every reference has to move together, or the build breaks. That includes Scores, ShopBuilding, Progression's two balance ratios, StageController's spawn logic, LevelLoader's guest warp loop, WanderingMob, GameMap, and comments that still say flags or timeoutMs. The add and subtract pairs must stay symmetric, because refreshUi undoes exactly what completeBuild added. A test should build and remove a ride and a shop and check that both capacities and both tier bonuses return to zero. It should also check that guestCount tracks mob spawn and exit.